The test helpers in AppTest that drive an activity's lifecycle (next, comeBack, leaveAndReturn) each search the started controllers in their own loop. When the activity passed in was never started through the test harness, nothing happens and the test goes on quietly, so mistakes turn into confusing failures later. A test should fail right away, with a clear message, when handed an activity the harness does not know.

Right now next, comeBack and leaveAndReturn each loop over started and act on the controller whose get() is the activity given. If none matches, the loop does nothing. comeBack then calls settle() and leaveAndReturn calls host.pump(5) as though the lifecycle calls had run. In next, the finishing-activity check also sits inside the loop, so a finishing activity with no controller is simply never destroyed. A typo or a stale reference in a test is therefore hidden until some later assertion breaks.

I'll put the lookup in one private helper, controllerOf, which returns the matching controller or throws an AssertionError naming the activity. That removes the three copies of the loop and gives every caller the same failure. next now checks from.isFinishing() first and only then looks up the controller, so an activity that is not finishing still does not need to be in started. That matches the old behaviour on that path. The lifecycle call chains stay as they were. A test should check that comeBack on an activity not in started fails with "not started here", and that the normal flows still pass.